The code that turns the server's charge options into payment rows uses a local called orderId for the value that decides display order. In a payment screen, "order id" reads like a transaction or purchase identifier, so anyone maintaining the billing flow can easily mistake it for something sent to the server. The local should be named for what it actually is: the position of each payment method in the sorted list. Nothing visible should change. WeChat in-app still sorts first, WeChat web still sorts after every other method, and unknown methods stay hidden.

In the loop that builds PayItem objects, each known co.id picks a drawable, a display name, a ChargeType, and an integer stored in orderId. That integer goes into the PayItem constructor as its last argument, and Collections.sort(pays) then arranges the list. The values are 1 for WeChat, 2 for Alipay, 3 through 7 for UnionPay, credit card, and the three carrier cards, and 11 for WeChat wap. Any other id hits continue and is skipped. The number is only a sort key and never an identifier, but the name says otherwise. That is especially confusing here because the surrounding charge code also carries real identifiers such as roleId and serverId.

The plan is a plain rename of the local to sortOrder in the declaration, in every case branch, and at the constructor call. I am keeping every numeric value and the switch structure exactly as they are. I also keep the existing comment explaining why WeChat wap gets 11 and in-app WeChat gets 1, since it documents a deliberate ordering choice. I am not touching the PayItem field that receives this argument or the compareTo that reads it. They sit in other parts of the class and still need a look to confirm they agree with the new naming. If they still say orderId, the same confusion just moves there. This fits the cleanup already under way in ChargeAcitivity, where setChargeItems now takes a parameter named options and the view stack is typed as Stack<View>.

Behaviour should be identical, so a test only needs to fix the order. Build items from options covering ids 1, 3 through 8, 11, and one unknown id. The result should have the unknown id dropped and come out as WeChat, Alipay, UnionPay, credit card, mobile, Unicom, Telecom, then WeChat wap.